Sending a gift danmaku can crash the app if the manager is released while the sender's avatar is still loading. The context or the danmaku view can be cleared partway through, and the code then dereferences a null field. The gift message should instead be skipped, or shown without the avatar, and never crash.

In the gift path of DanmakuManager, the avatar bitmap loads first. After that, the code builds the rounded drawable from `context.getResources()` and adds the danmaku through `this.danmakuView`. A comment already warns that release() may clear the view while the avatar loads, so the code checks `this.danmakuView == null` again. But it then reads the field two more times, for `getCurrentTime()` and for `addDanmaku()`. If release() runs on another thread between those reads, the check passes and the later call still hits null. The `context` field is not checked at all.

My fix is to read each field once into a local, `ctx` and `view`, and use only the locals from then on. I considered adding more null checks on the fields, but that keeps the race. Adding synchronization would mean changing release(), which is more than this needs. When `ctx` is null, the code falls through to the existing else branch, which builds the danmaku without the avatar. The view check then decides whether to add it at all. A test should run release() concurrently while the avatar is loading and check that nothing throws, and that nothing is added once the view is gone.